Callers reach the SDK config through methods named `c()` and `f()`, plus a generic `getString`. Nobody can tell which returns the API base URL and which returns the image base URL. Readable accessors are wanted so request and image URLs are built unambiguously.

In this class, both the resource-subscribe request and the view-write request build their URLs by appending a fixed path to `LumiRMSDK.getInstance().getConfig().c()`. From the call sites I can tell that `c()` is the API base URL. Nothing in the name says so, though. Its sibling `f()` is used for prefixing relative image paths, and the two are easy to mix up. So this is a naming problem, not a behaviour problem. Each call should return exactly the same string as before, only through `getBaseUrl()`.

I rename at the config store and update every caller in one pass. The other call sites that need updating are RequestHelper's helpers, ResourceManager's view query, the two `toAbsoluteUrl` methods (`f()` becomes `getBaseImageUrl()`), and the channel lookup (`getString` becomes `getOverrideOrDefault`). Any remaining users of the old names elsewhere still need a search. Tests should pin down that the subscribe and write URLs are still the base URL immediately followed by the path, with no separator added or lost.